The login verification protobuf class cannot be used reliably after the move from the old `cn.renhe` package names to `cn.taltatra`. Its embedded descriptor still declares the login package and the message base and login base types under the old names. The service methods, however, already point at `cn.taltatra.grpc.login` types. Loading the descriptor fails or resolves against the wrong types, and the whole login verification gRPC surface becomes unusable. The descriptor should describe the same `cn.taltatra` package throughout, so the class initializes and the service, messages and dependencies line up.

Right now the static initializer of `LoginVerifyProto` builds its file descriptor from a `descriptorData` array of three strings. Readable parts of those strings show the mismatch. The file package and the `java_package` option say `cn.renhe.grpc.login`. The `base`, `signature` and `loginMemberInfo` fields reference types under `cn.renhe.grpc.base.message` and `cn.renhe.grpc.base.login`. Yet the `LoginVerifyService` method entries name their request and response types as `cn.taltatra.grpc.login...`. The accessor table fields in this class are also already named `internal_static_cn_taltatra_grpc_login_...`. So the file is half renamed. The service cannot resolve its own message types, and the dependency references probably no longer match whatever `message_base.proto` and `login_base.proto` now declare.

The tempting fix is to edit the package substrings where they appear. That does not work for a serialized descriptor. Each nested message, field, service and method carries a length prefix ahead of its bytes. Going from `cn.renhe` to `cn.taltatra` makes every affected name longer, so the enclosing lengths change too. That includes the top-level message entries, the service block and the file options. One missed prefix and parsing fails during class initialization. The comments in the sibling `MemberProto` and `EvaluateProto` warn about exactly that. I'd rather regenerate the whole descriptor block from the corrected proto definition than patch bytes by hand.

The regenerated text comes out in the usual generator style: octal escapes, wrapped into one concatenated string instead of three array elements. That is fine, because the elements are joined before parsing anyway. What matters is the byte sequence. I need to be careful with the high bytes in the length prefixes. The old text used `\u00e2`-style escapes, and the new one uses octal forms. Either way each escape has to map to a single byte value under the Latin-1 conversion the descriptor loader applies. The payload itself is unchanged apart from the package names: same messages, same field numbers and types, same four service methods.

This is not local to this file. The dependencies listed in the descriptor, `message_base.proto` and `login_base.proto`, must now declare `cn.taltatra.grpc.base.message` and `cn.taltatra.grpc.base.login`. Otherwise the cross-file type references still fail to resolve, so those classes need a look. The same rename is landing in `MemberProto`, `PushTokenProto`, `InviteFriendProto` and `EvaluateProto`, so they should all move together. The `java_package` option now says `cn.taltatra.grpc.login`. I should confirm the generated classes and the gRPC stub's full method names match. Clients and servers build paths like `cn.taltatra.grpc.login.LoginVerifyService/sendMobileVerifyCode` from the descriptor, so a server still registered under the old name would stop matching.

The edge cases are mostly about the descriptor graph. The internal descriptor assigner must still find each message type at the index the accessor tables expect. The ordering of message types in the new block therefore has to match the existing `getMessageTypes().get(n)` lookups further down. I believe it does, since only names changed, but that needs checking. `sendMobileVerifyCode` and `verifyMobileCode` carry an empty options marker, while `completeMemberInfo` and `loginout` do not. That detail should survive regeneration as it was.

A test should force class initialization by calling `LoginVerifyProto.getDescriptor()` and assert no exception. It should check the file package is `cn.taltatra.grpc.login` and the service full name is `cn.taltatra.grpc.login.LoginVerifyService`. It should check each of the four methods resolves input and output types in that package. It should also check that the `base` field of a response message resolves to `BaseResponse` from the message base file, not an unresolved placeholder. A round-trip serialize and parse of one request and one response would confirm that the accessor tables still line up.